The own-sources dialog in the news settings still uses the old string lookup, the old "add" status field and the old call-site type. The rest of the news code has moved to the shared names. The dialog must use the same names so it builds again. The "checking…" text it sets, and the clear it does after a removal, must show up on the same add entry that the probe result updates.

When the dialog is confirmed, `SverkNewsDialogListener` sets `probing`. It then looks up "news.own.checking" through `LocalizedStrings.get`, falling back to the key when that returns null, and stores the result in `s.add`. It refreshes the own sources and posts the probe on task queue 3, tagged with `SourceLocation.of(94, …, "probe")`. The other branch saves the source list, clears `s2.add` and refreshes. `NewsProbeCallback` and `AddSourceListener` already use `LocaleStrings.findTranslation`, and the probe callback writes its result into `settings.addSummary`. So while the listener keeps writing `add`, the "checking" state and the later clear land in a different field from the probe result, and the entry probably never shows them.

I'm switching the listener to `LocaleStrings.findTranslation`, `addSummary` and `CallSite.of`. I'm not keeping `add` as an alias, because two fields for one summary would drift apart. The null-to-key fallback, the refresh order, the task id and the call-site arguments all stay as they are. I still need to check that `SverkNewsOwnSettings` declares `addSummary` and reads it when it refreshes, and that nothing else still refers to `add`, `LocalizedStrings` or `SourceLocation`. A test should confirm three things: confirming the dialog leaves `addSummary` set to the checking text (or the key) with `probing` true, the removal branch leaves it null, and the probe callback then overwrites it.